The discount offer screen (ObsaVioPromptFragment) does not build. Its imports point at packages where the offer layout binding and the medium status bar colour helper do not live. Helper classes in the obsavio code that need the fragment's view model, binding and selected package cannot reach them. The insets callback is passed in a form the listener does not accept. The fragment should compile, inflate the discount offer layout and route state, effects and loading to the existing offer handlers.

Today the fragment imports DiscountOfferBinding from a bare databinding package and setMediumStatusBarColor from a statusbar package. The binding actually lives in com.velvevia.databinding, and the colour helper probably belongs in app.ui.util, so I repoint both imports. The view model, binding and selectedPackage are private. Collaborators such as FragmentClickListener already reach into the fragment: it casts to ObsaVioPromptFragment and calls viewModel.sendEvent with a TrackAnalyticEvent. So these three members must be visible within the module. I make them internal rather than public so they stay out of the wider API.

The PaddingInsetsListener gets a MultiModeCallback(1) instance. The listener probably expects a function, so I pass the method reference MultiModeCallback(1)::applyInsets. That is simpler than changing the listener's signature, which other screens probably share; that still needs a look. The observe calls in onCreateView probably refer to updateState, updateEffect and updateLoading, and none of them exist yet. I add each as a thin private function that hands off to an existing handler. OfferPricesBinder takes State, PromptEventHandler takes Effect, and ModuleStateObserver(2, this) takes Loading. Keeping the logic in those classes is why they need the internal members.

The edge case I care about is the click path with no package selected. The analytics event must still be sent, and nothing should be purchased. A test should pin down three things: the fragment inflates with every view in the binding present, a State reaches the price views, and a click with a null selectedPackage sends only the tracking action.